The account capacity binding on the cloud screen exposes every view twice. It has the layout-derived fields (btnGetMoreSpace, labelAccount, textUsed), and it also has alias fields (actionView, accountValue, capacityText) that point at the same views. Callers and tests use the aliases, so it is unclear which name is the real one. I want a single set of names: drop the duplicate fields and have the cloud screen, its observers and its UI tests refer to the layout's own view names.

In AccountCapacityBinding, the constructor assigns actionView from btnGetMoreSpace, accountValue from labelAccount, and capacityText from textUsed. The aliases add no behaviour; they only rename. Several places depend on them. CloudFragment wires the click listener on actionView. ProgressObserver writes the used/total string into capacityText. updateCloudTextVisibility toggles accountValue. The tests read or click through the aliases. Keeping both names means two fields can drift if someone changes the constructor assignment of one. It also means readers have to trace the constructor to learn that they are the same view.

I'm removing the aliases instead of keeping them and removing the originals. The originals match the constructor parameters, and probably the layout IDs, so the generated-style names stay consistent. Once the fields are gone, any caller I miss fails to compile, which gives me a full list of what has to move. I still need to search the rest of the project for other uses of the three alias names outside these files.

In this test class, the three capacity assertions switch from capacityText to textUsed. These are the "2/$MAX_CAPACITY" await, the full-account await, and the final equality after the run ends. The expected strings and the progress assertion on progressView stay as they are. MembershipTest changes to click btnGetMoreSpace. If the tests pass unchanged otherwise, that shows the same views are being driven and only the names differ.